Adapters and views launch activities for results with bare integer request codes (10, 1, 2, 0) that have to match constants in the host activities' onActivityResult. Nothing ties them together, so renumbering a constant silently breaks result handling. Launch sites should use the host activity's named request code instead.

In RestaurantMenuAdapter the click handler builds the add-food intent, forwards "MealType" from the host's intent, and calls mContext.startActivityForResult(intent, 10). The comment admits that 10 only works because it currently equals RestaurantMenuActivity.MENU_FOOD, which routes a RESULT_OK back through that activity's onActivityResult. That is a coupling kept alive by a comment. I'll pass RestaurantMenuActivity.MENU_FOOD directly and reword the comment to say the code is that constant, not that it merely equals it. The constant probably needs to be non-private (public static) so the adapter can reach it, and I still need to check its visibility.

The same literal pattern shows up in the restaurant list and category adapters, the search adapters using 1, and the home screen, log options and decision engine using 0 and 2. Each should switch to its host's constant, for example SearchActivity.EDIT_FOOD, HomeActivity.ADD_FORM and HomeActivity.JOURNAL_FILTER. Those constants probably need to be exposed, or in some cases added, on the hosts. I'm deliberately not introducing a shared constants class, because each code belongs to the activity that handles it. The runtime values stay the same. A test should confirm that a RESULT_OK from the add-food screen still reaches the MENU_FOOD branch of the host's onActivityResult.